The coverage list XML breaks when a coverage name, code or description contains characters such as an ampersand, angle brackets or quotes. The values come straight from the database. The output should always be well-formed XML so consumers can parse it.

The processor reads each row from `rsCobertura` and builds the XML by appending the raw strings. The name and code go into single-quoted attributes of `<COBERTURA>`, and the description becomes the text of `<DESCRICAO>`. Nothing is escaped. An apostrophe in a name closes the attribute early, and an `&` or `<` anywhere makes the document ill-formed. Whoever parses this output then fails.

I'll add a small private static helper in this class and wrap all three values with it. The helper replaces `&` first so the entities it produces are not escaped twice, then `<`, `>`, `'` and `"`. A handful of replacements doesn't justify a new dependency. The helper returns null for null input, so a null name or code still appends as it does now, and the description keeps its existing null check. A test should feed values containing `'`, `&` and `<`, check that the result parses, and confirm that an existing `&amp;` in a value becomes `&amp;amp;`.